Across the app, list screens start a pull-to-refresh reload through a single-letter call on the refresh layout, which is unclear. In the order list fragment this happens on first resume, after a payment settles, and on sort, filter, delete and search events. Nobody reading these call sites can tell what they do. The other list screens should change together, each call named by what it does, so the code can be read and maintained, with no change in behaviour.

In OrderFragment, every path that reloads the list calls `binding.refresh.p()`. That covers the settlement callback after `hideWithOperationResult(true)`, `OrderSortEvent`, a `RequestOrderListBean` whose list type matches `readStyleArgument()`, `DeleteProductEventSuccess` via a 200 ms main-looper post, `OrderManagerActivitySerachEvent`, and the first `onResume` guarded by `needsRefresh`. The name `p` is unclear and says nothing about intent. Other screens have the same problem: `u()` ends a refresh, and `w(...)`/`s(...)` finish refresh and load-more. The fix is to call the refresh layout's descriptive methods, `autoRefresh()` for triggering and `finishRefresh`/`finishLoadMore` for stopping, at every site. I won't add a local wrapper per fragment, because that would just hide the same unclear call behind one more name.

This should be a pure rename. I still need to confirm that `autoRefresh()` does exactly what `p()` does. In particular, it should start the refresh the same way and fire the same load callback once, and overloads like `finishRefresh(50, fuzzy, false)` should keep their argument meaning. The conditions don't change: the list-type filter, the 200 ms delay, and the `needsRefresh` reset. A test should pin down that the first resume reloads exactly once and later resumes don't. It should also check that each listed event triggers one reload, and that a `RequestOrderListBean` for another list type triggers none.